When a new word is added to a theme, the word dialog only warns if that theme already holds the same word. The same word sitting in another theme of the same dictionary goes unflagged, so duplicates creep into the dictionary. The "already present" warning should cover the whole dictionary, not just the current theme.

Today the existence check in WordListEditViewModel passes this.selectedId, the theme id, to IdentifierQuery. So checkWordExists only finds matches inside the open theme. The duplicate warning should be dictionary-wide, so I am switching that argument to this.dictionaryId. The query is probably keyed by whatever id it receives, so it needs a look to confirm it really scopes to the dictionary when given that id. I am also updating the WordTextWatcher comment so it says "dictionary" instead of "theme".

The test has to pin down the cross-theme case, and a same-theme test cannot tell the two scopes apart. So the test adds "merle" in a theme "Oiseaux" and goes back. It then opens a second theme, "Animaux", and expects #AddUpdateWord_AlreadyPresent when "merle" is typed there. A different word must not be flagged. The test then returns to "Oiseaux" and edits "merle" itself, which must still not flag the word being edited. The test's doc should say the other theme's id differs from the dictionary's. That way a check that still used the theme id fails instead of passing by coincidence.